The wizard's "cannot connect" code calls almost every method `a`, `b`, `c` or `d`. That makes the customizer, bean, controller and display code hard to read and risky to change. Give these methods descriptive, JavaBean-style names that say what each call does, and keep the behaviour the same.

In CannotConnectDevCustomizer, `setObject` registers the customizer on the bean through `bean.a(this)`. It also implements the abstract `a(WizardController)` from WizardCustomizer as an empty method. When the "contactInfo" property changes, it pushes the new value into the panel with `contactInfoPanel.a(...)`. Each call depends on overload resolution to choose the meaning, so a reader can't tell which `a` is meant without checking the argument types.

The rename has to be applied everywhere a name is defined and used, or the code won't compile. WizardBean gets `addPropertyChangeListener` and `firePropertyChange`, WizardCustomizer's abstract method becomes `setController`, and ContactInfoPanel gets `setContactInfo`. The ZG customizer, the controllers and WizAWTDisplay must switch to the same names, and the other callers still need checking. I'll use the standard JavaBean names rather than new inventions. Behaviour stays identical, so a test only needs to confirm that a contactInfo change still reaches the panel.